The delivery condition item class has an unclear name, RalroNiaItem, that says nothing about what it holds. It should carry a name that describes delivery conditions, so the edit screen, view model and repository read clearly and new readers know what type they are dealing with.

Today the delivery condition edit fragment is typed as an ItemFragment over DeliveryConditionEditViewModel and RalroNiaItem. Its onDataLoaded takes a RalroNiaItem and fills the name layout from it. The class name is unclear, while everything around it already speaks of delivery conditions. I want a pure rename of the type to DeliveryConditionItem in the model package. It must not change behaviour. The constructors, the copy used by getItem, and the accepts comparison keep their logic.

The rename touches every use. That means this fragment's generic parameter and onDataLoaded signature, the view model's SelectionViewModel parameter and its create, load and save paths, and the repository's return types and constructors. I keep the repository methods loadRalroNia and saveRalroNia, the RalroNia2 base class, the log tags and the "/setting/ralroNia" URL as they are. Renaming those would widen the scope, and the URL ties to the backend. Other references to the old class still need a search. There is nothing new to test beyond compiling. Existing load and save behaviour should stay identical.